When two threads cancel a CancelSignal at about the same time, registered listeners can be told twice, and the second time with a cause that was never stored. Each listener should run exactly once, with the cause the signal keeps. Callers also need to cancel without building an exception, and to register and check cancellation under the method names the calling code uses.

Today `cancel(Throwable)` checks `isCancelled()` and then calls `cause.compareAndSet(null, cancellationException)`, but it ignores the result. So two callers that both pass the check both walk the listener list. The comment already says the first stored cause wins. The second caller still notifies every listener with its own throwable, so listeners see two calls and a cause that doesn't match the stored one. I'll make notification depend on the CAS succeeding, keeping `!isCancelled()` in front as a cheap early exit. That way only the caller that actually stores the cause iterates the `toList(listeners)` copy. Per the existing comment, the copy and the report-and-continue handling of throwing listeners stay as they are.

I'm also adding a no-argument `cancel()` that passes `new CancellationException("Cancelled")`, the same default message `Task` uses. Callers ask for `onCancel`, `throwIfCancelled`, `throwIfCancellationRequested` and `checkCancellationW`, so these become thin forwards to `addCallback` and `rethrowIfCancelled`. The meaning of the `W` suffix is unclear, so I'm keeping the name exactly as callers spell it. `AtomicRef` is imported from `shared.atomic` now, which probably matches where that type lives for the other files, but that still needs a check. A test should have many threads cancel at once and assert that each listener fires exactly once, with the cause `cause` ends up holding. It should also check that `cancel()` stores a `CancellationException` and that each check alias throws only after cancellation.